The reader test classes in the `ui.read` package each carry their own copies of small view-walking and setup helpers. ReadActivityTest defines its own text search, exact-text lookup and login routine, and ReadActivityTest, ReaderJobsTest and ReaderDisplayTest each have their own private accessors for the page text and the page-turning widget, even though shared equivalents exist in other test support classes. These copies drift apart and make the suites harder to keep consistent. Remove the duplication so the reader tests use one set of helpers, with no change to what any test checks.

ReadActivityTest currently has its own private helpers. `text()` concatenates every line of `page.getPageTexts()` from the `page` field. `widget()` returns child 1 of `R.id.layout_read` from the `read` field. `shows` recursively checks whether any TextView contains a string. `findText` recursively returns the TextView whose text equals a string. `login` calls `ApiService.signIn`, waits for the user, marks it logged in and stores it with `DbUtil.setUser`. The sibling classes ReaderJobsTest and ReaderDisplayTest call `widget()` and `text()` without a receiver, so they probably have private copies of their own. ReaderJobsTest also reaches over to `ReadActivityTest.shows`. The same logic now lives in several places.

Shared versions of most of this already exist. ReaderJobsTest calls `TestSupport.login` and imports `BookScreens.find`, and `UserFlow.findByText` is available as well. My plan is to delete `shows`, `findText` and `login` from ReadActivityTest and call those shared helpers instead. `shows(view, s)` turns into `findByText(view, s) != null`, `findText` into `find`, and `login` into `TestSupport.login`. The `User`, `ApiService` and `AppSubscriber` imports are then unused and can be dropped. I still need to check that `findByText` does a contains-style match. The removed `shows` used `contains`, and strings like "喜欢这本书就加入书架吧!" are probably the whole TextView text, but "猜你喜欢" or "打铁的少年" might sit inside longer text. I also need to check that `BookScreens.find` matches on equality the way `findText` did for the "确认" button.

The page and widget accessors have no shared home yet, and they are specific to the reader. I could move them into TestSupport, but TestSupport knows nothing about `ReadActivity` or `ReadingTextView`. Since `tap` and `drag` already live as package-level statics on ReadActivityTest and the other tests import them from there, the most consistent choice is to make the two accessors static in the same place. They should take their dependencies as parameters: `pageText(ReadingTextView)` and `widget(ReadActivity)`. Each test class keeps its own `read` and `page` fields, so a static helper cannot read instance state. Passing the objects in lets ReaderJobsTest and ReaderDisplayTest drop their private versions and import these instead. With that, ReaderJobsTest no longer needs `android.view.ViewGroup`. I'll also tidy its static import order while I'm editing it.

In `pageText` I can replace the inner loop with `String.join("", lines)`. The result is identical, since it concatenates with no separator. The only difference would be a null element inside a page's array, where `join` appends "null" just as `StringBuilder.append` did, so behavior matches. `widget` keeps using `getChildAt(1)`. It stays fragile if the layout order changes, but I'm only moving it, not redesigning it. I'll add short doc comments so the shared helpers explain themselves.

On the call-site side, every `widget()` becomes `widget(read)` and every `text()` becomes `pageText(page)` across the three classes. That includes the message argument in the traditional-Chinese assertion. ReaderDisplayTest already imports a `text` from FindScreens that takes a view and a string, so the new name `pageText` also avoids a clash there. ReaderJobsTest's comments check switches from `ReadActivityTest.shows` to `findByText`.

No new test is needed, because this is a refactor of test code. The check is that all the reader suites still compile and pass with the same assertions. Of those, the cover-to-chapter flow, the bookmark and purchase login paths, the add-to-shelf dialog and the end-of-book screen exercise the swapped text-search and login helpers.